Local variable and parameter names throughout the app are terse or misleading, and that makes the code harder to read and review. Examples are abbreviations like `tbl`, `nd`, `tfd`, `ld`, `vd`, `idh`, generic names like `val`, `vi`, `inflater2`, `result1`, `v1`, `myDialog`, a misspelled `recourceView`, and the `hide...Props` variables that actually hold "has" flags. Magic numbers such as a raw SDK level 18 and a field type of 5 also hide their meaning. I want descriptive, accurate names and named constants in their place, with no change in behaviour. The point is that the next person can follow the code without decoding it.

In the menu helper, `setUpNavigationTabs` builds one `TabBarListener` called `tbl` and attaches it to every tab. The featured, top-seller and new-arrivals tabs are added only when their flag string equals "1". The "all" tab always goes last and is selected on creation. `menuActions` takes a `NavigationDrawer` called `nd`. It creates `tfd`, `ld`, `vd` and `idh` objects and stores the overlay-permission check in `val`. None of these names says what it holds, so a reader has to trace each constructor to understand the flow. This is worst in the login listener, where a `vd` and two `idh` locals live in nested scopes.

The fix is plain renaming. Each local takes the name of its type in lower camel case: `tabBarListener`, `titleFilterDialog`, `loginDialog`, `voucherDialog`, `issueDisplayHandler`, `navigationDrawer`. The boolean becomes `canDrawOverlays`, because that is the question it answers. I'm not extracting helpers or restructuring the login/voucher branching. That would change control flow I'd then have to re-verify, and the goal here is only readability. The `SDK_INT >= 18` check becomes `>= VERSION_CODES.JELLY_BEAN_MR2`, which is the same value with a name.

One thing to watch is shadowing. Inside the anonymous `LoginDialogListener`, `onDialogLoginUser` declares a `voucherDialog`, and the outer method declares another `voucherDialog` further down. Those are separate scopes, the inner one in an anonymous class method, so the compiler accepts both and the behaviour is the same as with the old `vd`. The inner `issueDisplayHandler` locals are also distinct from the `mIssueDisplayHandler` field, so there is no clash there. Renaming the `nd` parameter means every use in the drawer-toggle branch must follow: `getmDrawerLayout`, `updateLoginStatus(false)` and `getmDrawerToggle().onOptionsItemSelected`.

Other files get the same treatment. In `MainActivity`, the `hideFeaturedProps`-style strings read from `CST_MALL_LIBRARY_HAS_*_BUTTON` become `has...Props`. The old names stated the opposite of what the values mean, since "1" enables a tab. The inflater locals in the sort, revisions and bookmarks dialogs become `inflater` or `layoutInflater`. `myDialog` becomes `webViewDialog` in the login and account dialogs. In the share dialog, the permission results become `readResult` and `writeResult`, and `v1` becomes `readerView`. The field iterator names are spelled out, and the signature comparison uses `Field.e_signature` in place of 5. I need to confirm that the constant really equals 5 in the PDF library version we ship, and the nearby comment still refers to "type 5". `IssueSmallListAdapter` fixes the `recourceView` typo. Any body references to that parameter need checking so they follow the rename.

I am keeping the snake_case parameters `has_featured`, `has_top_seller` and `has_new_arrivals`, and the `mSharedPrefs` key strings, unchanged in this pass. String keys and fragment tags such as "redeemVoucher", "titleFilterDialog" and "createAccount" must stay exactly as they are. They are runtime identifiers, not names for readers.

For verification, the main check is that the project compiles and behaves identically. The tab order and selection should be unchanged: with only featured and new arrivals enabled, "all" lands at index 2 and is selected. The search-expand icon swap should still happen on API 18 and above. Login without overlay permission should still return without showing either dialog. The drawer toggle should still report handled only when `onOptionsItemSelected` does. For the share dialog, a test with a document containing only signature fields should still report no form fields. That is the one spot where the constant substitution could change behaviour if it were wrong.